The SDK's login and registration screens hard-code the same colour values in many places. There is a dark grey for normal text, a blue for the agreement and "choose another account type" links, and a translucent light grey for panel backgrounds. Anyone retuning the palette has to hunt down every literal and risks missing one, which leaves screens that no longer match. The palette should be defined once and referenced from every screen.

In GuestUpgradeMobileLayout, the tip text under createTipText is coloured with the literal 0xff464646. The bottom prompt "您也可以选择普通账号注册" uses two ForegroundColorSpans: 0xff464646 for the first six characters and 0xff09a5ff for the rest. The same two values recur across GuestUpgradeLayout, RegisterLayout, MobileUpgradeLayout, MobileRegisterLayout, AccountItemLayout (as 0xFF464646) and PasswordSettingsLayout. GuestUpgradeLayout also uses 0xf2eeeeee for its RoundCorner background. Nothing ties these literals together, so a colour change means editing every site by hand.

I'll put named constants in a Color class in the common.bg package, next to WhiteRoundCorner and RoundCorner, since those already deal with visual styling. There will be one constant for default text, one for the protocol/link blue, and one for the background. The names need to line up with the existing "Protocal" spelling used in mProtocalLayout. Every layout then imports that class and swaps its literals for the constants. The class name is android.graphics.Color's simple name, so any file that also imports the Android one would clash; I need to check the files I touch. The constant values must equal the old literals exactly, alpha included, so nothing changes on screen. The span indices (0, 6) and text sizes stay as they are. A reasonable check is that each constant equals its former literal and that the rendered screens look unchanged. I'll also look for any remaining hex colours elsewhere.